Analytics screen names, event names and event parameter keys are typed as raw string literals across many screens, such as "Direct Chat Screen", "Send Direct" and "number". A single typo silently splits reporting. These names should come from one shared place so every screen stays consistent.

In DirectChatFragment, onCreateView passes "Direct Chat Screen" to Analytics.setCurrentScreen. The send path builds a Bundle with "number" and "message" keys and calls Analytics.sendEvent with "Send Direct". Other screens also hand-type their own labels: "Status Preview Screen", "Save Status", "Type" and more. Nothing ties the same concept to the same spelling across files. I'll reference Analytics.SCREEN_DIRECT, Analytics.EVENT_PARAM_NUMBER, Analytics.EVENT_PARAM_MESSAGE and Analytics.EVENT_DIRECT on the Analytics object. Putting them there, not in per-fragment companions, means the preview activity, recent, saved and settings screens all share one vocabulary.

Those constants have to exist in Analytics, so that object needs a look and an update. Their values should probably keep the current literal strings so existing dashboards don't break. If they differ, the names reported would change, and that should be a deliberate choice. The phone number and message text still go into the params exactly as before. A test should check that the constants hold the expected strings and that the send path uses these keys.